When the composite editor opens a composite that has no diagram file yet, it should create one beside it. That file should be a Sca-type notation diagram whose element points back into the composite, and it should be written as UTF-8. A component must never become a diagram's root: asking for a diagram of a component should leave the diagram empty. This matters because without a diagram file the editor has nothing to open or keep layout in. The behaviour should be covered by the workspace editing tests.

The editing scenario builds a composite in the "shop" project and drives actions through a proxied workbench part. It then returns three newline-separated pieces: the undone state, the intents, and the saved composite file. The test splits that result into exactly three parts. I want diagram-file creation to go through the same workspace path. So I run the initialisation command the editor would use directly against Shop.composite_diagram with the composite as root, and against Store.composite_diagram with the composite's first component. Driving a real editor open in this headless scenario would be far heavier, and it would not isolate the file-creation step.

To keep the result line-based, I flatten the diagram file's newlines to spaces. Then I append " | " and the number of contents of the Store diagram resource, looked up in the domain's resource set without loading it. This means the command has to leave that resource registered in the resource set even when it refuses a component root. Otherwise the lookup returns null and the scenario fails instead of reporting 0. I need to confirm the command really behaves that way. The saved composite XML keeps its own newlines, so the test must split with a limit of 4 and not 3, with the new piece sitting before the saved text.

The new test should check three things: a notation:Diagram element carrying type="Sca", an element href starting with "Shop.composite#", and the trailing "| 0". Supporting pieces need checking in the diagram plug-in, probably a shared save-options and charset helper so the file comes out UTF-8, and a preferences hint for diagram creation.